The podcast player activity has several spots where a value goes into a local variable only to be passed on or returned on the next line. The play pending-intent builder, the playlist-manager prefix extra, the parent-reachability check, the playlist template handoff, the "is this playlist playing" check, the Shoutcast status text and the current-time label all do this. One of them also gives a variable a throwaway initial value. These spots make the file longer and slower to read. I want them tidied so each value is used directly, with no change in behaviour or in the order things happen.

This class holds a lot of one-shot locals. In `createPlayPendingIntent` an `Intent` is built and then handed straight to `PendingIntent.getService`. In `createPlayIntent` the result of `Podcast5649_PlaylistManager.getActionPrefix()` goes into `prefix` and is used once. `isParentReachable` puts the literal "material" into `themeName` before calling `parentChecker.isReachable`. The expander setup builds a `Playlist` into a local only to pass it to `setCurrentPlaylist`. `isPlayingThisPlaylist` sets a boolean to false, overwrites it at once and returns it. The metadata handler builds `statusMessage` and then copies it into `shoutcast`. The position update formats the time into `text` before calling `setText`. None of these locals is read a second time, so each one can be folded into the place where it is used.

There is no bug here. The reason for the work is readability. Each of these locals makes the reader check whether the value is used again later, and the answer is always no. The dead `false` in `isPlayingThisPlaylist` is the worst case. It looks like a fallback value, but no path ever returns it.

I'm inlining the expressions rather than taking the other option, which is to keep the locals and only drop the dead `false`. I think a name pays off only when the expression is hard to read. Here the call sites already make the meaning clear. The extra keys and the method names say what each value is. There is one place where a name does help: the Shoutcast status text is long and built across several lines. But the field it is going into, `shoutcast`, already serves as that name. So I assign the conditional string build straight to `shoutcast`, and the old local added nothing.

The main risk is evaluation order, so I check each spot. In the expander block, `expander.build()` still runs after every field assignment, because it now runs inside the `setCurrentPlaylist` call, which still comes after them. It is still ahead of the `intent.putExtra` calls that follow, and the comment about the template being in place before EXPAND still holds. In `createPlayIntent`, `getActionPrefix()` still runs at the same point relative to the other `putExtra` calls. `createPlayPendingIntent` still passes flags of 0 and the same `requestCode`, so the comment above it about unique request codes is still accurate. `isPlayingThisPlaylist` keeps its short-circuit `&&`, so `currentPlaylist.matches` still never runs when `audioService` or `currentPlaylist` is null. In the time update, the `timeCurrentView != null` guard is still in place before `setText`.

No other file has to change. All of these methods keep the same signatures and visibility. `createPlayPendingIntent` stays package-static, so any callers are unaffected. The Shoutcast branch still sets both `trackTitle` and `shoutcast` on both paths, so whatever reads them later sees the same values.

A test should fix the behaviour in place rather than the structure. `isPlayingThisPlaylist` should return false when the service is null and when the current playlist is null. It should return true only when `matches` succeeds. The intent from `createPlayIntent` should still carry the prefix extra under the same key. The pending intent should still use the request code it is given. When the expander runs, the current playlist should be set before the service intent is sent. The Shoutcast text should still start with the online or offline status string based on `result.status`. An empty string should still be used when there is no metadata.